Some inline comments in BattleScene only repeat what the next line already says. Examples are the note that AI flags are copied from hud.eventData, that kind 26 enters in action 23, the width of the inner health bar, and that effect type 21 moves on multiples of 6. These notes add noise and can drift out of date. They should go, and the battle logic should behave exactly as it does now.

BattleScene has four comments that only restate the statement beneath them. One is inside the loop that copies aiFlags from hud.eventData[partyTypes[i]][j]. One is above the setAction((byte) 23) branch for enemy kind 26. One is above the inner health-bar rectangle entry. The last is above the fx[7] % 6 == 0 check for effect type 21. None of them gives a reason or warns about anything, so a reader loses nothing when they go. If someone later changes the code and forgets the comment, the comment becomes wrong. I am removing only these comments and leaving every expression, condition and constant alone. Rewording them instead would keep the same duplication, so removal is the cleaner choice. The same cleanup is happening in EffectRenderer, where a remark that enemies is null-checked before enemies[0] is read simply repeated the condition. There I keep the part of the comment that explains the disc colour rule, because it explains something the code does not say on its own.

No behaviour changes, so I need no new test. Existing battle tests, or a quick play through a battle that includes enemy kinds 26 and 20/31 and effect type 21, should give the same results as before.